The logging entry point on Logger is called initZap, but it sets up XLog. The name misleads anyone reading or calling it about which logging framework is in use. Rename the public initializer to initXLog, and update its callers and the comments that refer to it.

Logger.initZap first updates LogUtils.DEBUG from OwnDebugUtils. After that, an initialized guard means XLog is set up only once. The class comments already speak of XLog, and logHandler copies messages to XLog only when initialized is true. The only odd part is the name initZap, which points to a different logging library. I considered keeping initZap as a deprecated alias that forwards to the new name. I am not adding one, because the call site I know of is in CommSdkImpl, and I can update it directly. It is a @JvmStatic public method, though, so any Java or external callers would break. I still need to search the project, including Java sources, for other uses of initZap.

The behaviour stays the same. The DEBUG update still happens before the guard, and a second call still does nothing to XLog. The comments that mention initZap need to name initXLog instead. A test only has to confirm that the build compiles and that calling initXLog turns on file logging in logHandler.